The camera test relies on wherever the stamp happens to land by default. It never says where the stamp belongs, and its check that the rest of the frame stays clean only looks at the strip above the stamp. If the stamp sits at the top, that strip is next to empty. The test should fix the stamp's position, confirm the stamp appears exactly there, and confirm the rest of the saved photo is untouched.

Today photoIsStampedSavedAndListed opens the camera without setting any stamp position. It finds the stamp's rectangle in the view's coordinates and checks that enough pixels differ inside it. For the plain-frame check it scans from a 4-pixel inset down to where.top minus 4. That only makes sense if the stamp lies low in the frame. If the position puts the stamp at the top, the region collapses or inverts, and the check proves nothing. The test also leans on an unstated default instead of a stated choice.

I want to write "Position" = "topRight" into the "GpsCameraPrefs" shared preferences before opening the activity. Then I assert that the stamp's top-right corner, taken as a Point, equals the view's width and 0. That needs the android.graphics.Point import. The plain region then becomes everything below the stamp: from where.bottom plus 4 to the shot's height minus 4, still inset 4 pixels at the sides. Pinning top-right matches the layout gravity, Gravity.END | Gravity.TOP, that the settings test expects for topRight, so both tests agree. The settings test's related changes are about alignment and stay separate. I commit the preference rather than apply it, so it is stored before the activity reads it.